The event loop base class and the helper that walks a job's children have opaque names: z0_2, with methods n0, o0, q0, r0, t0, p0 and s0, and r1_2 for the helper. The test for the event loop reads as noise because of this. Nobody can tell at a glance that it checks ordered unconfined dispatch or the use-count shutdown rule. The class and its members should carry names that say what they do, and the test should use those names. That way it documents the behaviour it pins down and stays readable for whoever maintains it next.

The base class keeps two counters packed in one Long. A high-kind use adds 4294967296 and a low-kind use adds 1. A flag records that a low-kind use was ever counted. The decrement calls shutdown once the combined value is at or below zero and that flag is set. The class also keeps a ring buffer of unconfined tasks, created lazily on the first dispatch. The run method executes at most one queued task and returns false when nothing was queued. The active check is true while the counter is at least 4294967296. None of this is reflected in the names, so the test subclass overriding p0 and s0 and calling q0/n0 hides its intent.

I am renaming rather than wrapping with descriptive aliases, since aliases would leave two vocabularies side by side. The members become incrementUseCount, decrementUseCount, isUnconfinedLoopActive, dispatchUnconfined, processUnconfinedEvent, thread, processNextEvent and reschedule. The fields become useCount, shared and unconfinedQueue. I am adding a short class doc, and the comments that mention the old method names are updated to match. The helper r1_2 becomes jobChildren. Behaviour stays identical. m0 I leave alone for now because its meaning is less clear-cut. Every other subclass and caller of these members probably needs the same rename, and I still need to search the project for them.

The test should keep pinning down the same points. Tasks dispatched before and during draining run in FIFO order, 1 through 6. processUnconfinedEvent returns false on an empty queue. isUnconfinedLoopActive flips with a single high-kind use. Shutdown does not fire while either count is outstanding, and it fires exactly once after the last decrement, given that a low-kind use was counted.